ProfileFragment, ProfileUpdateFragment, SettingsFragment and a few other screens still create their view models through a custom delegate type and a helper on a class whose name, WorkSpecDao, has nothing to do with view models. Their nav-args lazies also use an owner provider class that differs from the one MotionComicFragment uses. As a result, each screen wires view models differently. These fragments should obtain their view models through the standard AndroidX fragment view-model lazy and share one owner supplier, while keeping the current behaviour: creation on first access, one shared back-stack entry, and arguments read from the fragment.

Right now ProfileFragment declares ratingViewModel and feedbackViewModel as ViewModelDelegate. It builds them with WorkSpecDao.createViewModelLazy, passing the fragment, the Kotlin class, two producers and a last producer. For the rating model, the two middle producers are ViewModelStoreProviderLambda instances with indices 25 and 26, and both wrap a single backStackEntry. That entry is a kotlin Lazy created with LazyThreadSafetyMode.NONE, and it is already written fully qualified. The feedback model uses three ProfileActivityProvider instances. The ratingViewModelOwner NavArgsLazy gets its arguments through OwnerProvider(this, 13). ProfileUpdateFragment and SettingsFragment follow the same pattern.

The trouble is consistency, not behaviour. MotionComicFragment already calls androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, though it hands FragmentStoreLambda to its NavArgsLazy. I want every fragment to use that one path. I could keep ViewModelDelegate and only move the helper somewhere with a better name, but that keeps a second lazy type alive for no reason. The AndroidX function already returns a kotlin.Lazy and creates the model only on first access. So I type the fields as Lazy, call FragmentViewModelLazyKt.createViewModelLazy, and swap OwnerProvider for OwnerSupplier with the same index in each fragment. The lazy-mode import changes to kotlin.LazyThreadSafetyMode. The WorkSpecDao import goes away.

The first risk is argument order. The AndroidX signature takes fragment, class, store producer, extras producer and factory producer, in that order. I need to confirm the old helper read its arguments the same way. In ProfileFragment the last one is a local called ownerProducer, and SettingsFragment passes contextProducer. The names do not make clear that these act as factory producers, so I have to check each one before relying on it. The second risk is the indexed dispatch in OwnerSupplier. Index 13 here, 18 in ProfileUpdateFragment and 26 in SettingsFragment must land on the same case that OwnerProvider handled for those numbers. If they do not, the wrong arguments source gets read.

Beyond these files, getRatingViewModel and every other accessor must compile against Lazy.getValue rather than any method specific to ViewModelDelegate. Any caller outside the fragments that expects the old field type also needs a look. Once no fragment references WorkSpecDao.createViewModelLazy, ViewModelDelegate or OwnerProvider, I should check whether anything else still uses them before deciding whether they can go.

A test should confirm several things. First, constructing the fragment neither resolves the back-stack entry nor creates a view model. Second, repeated getRatingViewModel calls return the same instance. Third, that instance comes from the store of the shared back-stack entry and not from the fragment's own store. Fourth, the feedback model still comes from the activity-level providers. Finally, the nav-args lazy must produce ProfileFragmentArgs from the fragment's arguments bundle.